EFindMethod overrides equals by name but not hashCode, so a deserialized copy of a constant equals the constant yet can't be found in a HashSet or HashMap keyed by it. Hash-based lookups should work for deserialized find methods, as they do with equals.

EFindMethod's equals compares names, so a copy read back through serialization equals its constant even though == fails. The FindDataTest round trip already checks this with assertNotSame and assertEquals. But without a matching hashCode, the copy keeps Object's identity hash. A set built from EFindMethod.QUERY then usually misses the deserialized value. The fix is to base hashCode on name, the same field equals uses. I could add readResolve to return the canonical constant instead, but that changes identity semantics that the test deliberately asserts with assertNotSame. The class comment needs updating to say equals and hashCode both use the name. Numeric has the same gap, so it gets a hashCode over value in the same pass, with its own test.

In FindDataTest I want to pin down the hash-based case directly. A HashSet built from Collections.singleton(EFindMethod.QUERY) must report contains for the deserialized find method. This sits next to the existing assertNotSame and assertEquals checks, so the test covers "not identical, but equal and hash-compatible." It needs the assertTrue, Collections and HashSet imports.